In ContentTextFragment, the "save_file" broadcast receiver is registered on the host activity every time the fragment builds its view, but it is only unregistered when the fragment itself is destroyed. Each time the view is recreated while the fragment lives on, another registration piles up. That can leak receivers and run the save handling more than once. Registration and unregistration should stay paired, one for one, with the view's lifetime.

Right now onCreateView builds saveReceiver and calls getActivity().registerReceiver with a "save_file" filter. The matching unregister sits in onDestroy, guarded by a null check. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs, for example on the back stack or in a pager. Each pass assigns a fresh receiver and registers it. Only the last one is ever unregistered, so the earlier registrations are probably never removed and keep firing against a stale view.

The fix is to move the teardown into onDestroyView so it mirrors the place where the receiver is registered, and to update the comment to match. The other option would be to register once in onCreate, but the receiver probably depends on the view it is built with, so pairing it with the view lifecycle is cleaner. I'll keep the null guard. A test should recreate the view more than once, send "save_file", and check the save runs exactly once.